Ranking a player from archived leaderboard data with projected scores fails when no tournament is available. The projected-score path needs a tournament today, so ranking crashes instead of producing a position. Archive rankings should work without a tournament, using the default thru value, and this should be covered by a test.

In getPlayerPositionArchive, when useProjected is set and a row has a hole number, the code calls findThruArchive to work out how far the player has played. findThruArchive loops over tournament.getMyParticipants() before any null check, so a null tournament throws. A comment next to that call admits it: the tournament must be non-null whenever a projected score is computed. Callers that rank archived data without a tournament therefore can't use projection at all. Rather than making every caller supply a tournament, I'll guard the loop in findThruArchive with a null check on tournament. The participant match then never happens, myParticipant stays false, and the method takes its non-participant path. The comment that claims a tournament is required goes, since it is no longer true.

The test builds a header row plus two rows thru 9 with 18 and 16 points, passes null for tournament and player detail with useProjected true, and asserts position 2 for index 2. That fixes both the no-crash behaviour and the ordering of the projected scores.